The Slider custom view reads its XML attributes through a helper resources class using bare numeric positions such as 3, 8, 7, 4 and 9. Nothing ties those numbers to attribute names. If the attrs declaration for Slider is reordered or gains an entry, the view quietly reads the wrong attribute. A colour could end up treated as a radius, for example. Slider should instead read each attribute by its generated name from the app's own R class, as the other custom views in the app are moving to do. Attribute values and defaults should stay as they are now.

Today the constructor obtains a TypedArray from AppResources.Styleable.Slider and pulls ten attributes by literal index. The mapping is mainColor at 3, thumbNormalRadius at 8, thumbFocusedRadius at 7, maxValue at 4, value at 9, sliderWidth at 6, secondaryColor at 5, animationDuration at 0, bufferValue at 2 and bufferColor at 1. That order is probably just the alphabetical order of the generated styleable array. It holds only for as long as the attribute set stays unchanged. Reading someone's code, you can't tell which number is which attribute, and any change to the declaration breaks the view without a compile error.

The fix is to import com.mimetec.stalkertv.R, obtain the styled attributes with R.styleable.Slider, and use the generated R.styleable.Slider_<name> constants in every getter call. The aapt-generated constants follow the attrs declaration, so the compiler catches a renamed or dropped attribute. Adding named constants to AppResources would be another option, but it would still be a hand-kept table that can drift. RewindButton and MenuRadioButton are getting the same treatment in this change, so Slider should follow the same pattern. The fallback logic stays the same: bufferValue defaults to the just-read value and bufferColor to secondaryColor when attributes are present. Ordering matters for those two lines, because they have to run after value and secondaryColor are read. I also need to check that the attrs declaration really names the attributes mainColor, thumbNormalRadius, thumbFocusedRadius, maxValue, value, sliderWidth, secondaryColor, animationDuration, bufferValue and bufferColor. If any name differs, the build fails, and that is the early warning I want. If AppResources ends up with no remaining users, it can be removed, but that still needs a look.

While I'm in the file, I'll tidy the pointer handler. It copies value into a curValue local only to compare it against newValue. Nothing changes value between the copy and the comparison, so I can compare against the field directly. Behaviour is the same: notifyValueChanged still fires only when the rounded value actually changes. The thumb-position clamping and the rounding formula stay exactly as they are.

A test should inflate a Slider from XML with a distinct value for every attribute and assert that each field gets its own value. That includes a case with bufferValue and bufferColor left out, checking that they fall back to value and secondaryColor. A second check should drive a pointer move to the same rounded value twice and confirm the listener fires only once.